The custom widgets read their XML attributes by hard-coded position in the styleable array. The Toolbar uses 29 through 32. Adding, removing or reordering attributes silently makes them read the wrong values. Each widget should keep reading its own attributes correctly, whatever the declaration order.

Toolbar's constructor pulls the title, the show-return flag and the two button texts out of the TypedArray with getString(29), getBoolean(30, false), getString(31) and getString(32). Only a comment ties those numbers to meaning. GoButton does the same with 0 through 3, and OtherPayView with 0 and 1. Any edit to the declare-styleable lists, or a shift in how the indices come out, sends the wrong attribute into the wrong field with no error. Missing values read as null, so the only sign would be a wrong title or a vanished button.

The generated R.styleable index constants, such as Toolbar_tbTitle and GoButton_gbColorMain, already track the declaration. Using them removes the fragility instead of just re-documenting it, so the explanatory comments about order can go. The defaults and the recycle handling stay as they are. The tests should stop pinning index values like GoButton_gbColorMain == 2. They should check the behavior instead: that attributes set through an AttributeSet show up in the widgets.